The view binding classes in the databinding package, including the distance widget's no-friend medium binding, depend on helpers with unclear names. Each one implements an interface called `a_2` and finds its child views through `n_2.e`. A reader cannot tell what contract the class fulfils or what the lookup does without chasing those types. This makes the bindings hard to maintain and keeps them from being recognised as ordinary view bindings. The bindings should rely on the standard AndroidX view binding contract and child lookup. Their behaviour must stay exactly as it is today.

This binding keeps only its root `LinearLayout`. Its `bind` method still checks, in a fixed order, that eight children exist. First come three ImageViews with ids 2131362210, 2131362213 and 2131362226. Then come four TextViews with ids 2131362663, 2131362666, 2131362676 and 2131362692. Last is an inner LinearLayout with id 2131362727. Each lookup goes through `n_2.e(rootView, id)`, and the first null breaks out of the `missingId` block. The class implements `a_2`. Neither name says what it is, so the binding reads like a private framework when it is a plain view binding.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `n_2.e` call with `ViewBindings.findChildViewById`. These are probably what the two unclear names correspond to, since the call shape, the cast and the null checks fit that API. I still need to confirm that `ViewBinding` declares a `getRoot()` the class already satisfies. I also need to confirm that `findChildViewById` searches descendants in the same way, so that nested views are still found.

I am not restructuring `bind`. The labelled block, the `id` variable that carries the failing id out to the error path, the lookup order and the decision not to store the children all stay as they are. Only the lookup call and the interface change. That keeps the work mechanical and identical across the sibling bindings. The L variant has the same eight ids. The S variant checks six, skipping 2131362663 and 2131362692. The location large binding stores all its children in fields. All of them need the same two import swaps and the same call replacement, and so do the other binding classes in the package.

Afterwards I will check that nothing else in the project still imports `K9.n_2` or `z3.a_2` for these bindings. Any code that types these bindings as `a_2` would need to change as well. A test should inflate or build the root with all eight children and confirm that `bind` succeeds and exposes the same root. It should then remove each required id in turn and confirm that `bind` fails the same way as before, reporting that id. This pins down the lookup order and the failure behaviour.